The callback that handles the server's reply to a sent answer is hard to follow because its local names say nothing: the incoming value is called `obj`, the live data is `mutableLiveData2`, the position is `i`, and `question2`, `question3` and `question4` appear in a row. Two of these are the question the user was asked and one is the question returned by the server, and the names don't tell them apart. I'd like the names to say what each value is, with behaviour left exactly as it is, so the answer flow can be reviewed and changed safely.

Today `accept` casts its argument to `Responses.SendMisatroAnswerResponse` and does nothing if it is null. On success it copies `$message`, marks the copy as mine, and posts a `SentMessageState` built from `$position`, `$question` and that copy to `this$0.answerMessages`. It then sets the answer date on `$question` from the question inside the response data. The trouble is the naming. `question2` and `question3` both hold `this.$question`, while `question4` holds the server's copy. That makes the final line, `question3.setAnswerDate(question4.getAnswerDate())`, look like one numbered temporary being copied into another, when it actually moves the server's answer date onto the question the user was asked.

I only rename things and keep the structure as it is. The argument becomes `response`, matching the `response`/`error` names the sibling consumers are getting. The live data local becomes `answerMessages`, the index becomes `position`, and the constructor question becomes `question`. For the date step I pick `askedQuestion` and `answeredQuestion`, which name the two roles. I could fold the two reads of `$question` into a single local, but that changes the shape of the code and I want no shift in evaluation order, so I leave them as two reads. The captured fields `$message`, `$position`, `$question` and `this$0` keep their names. The strings passed to `Intrinsics.checkNotNullExpressionValue` ("m", "response.data", "response.data.question") also stay the same, so any exception messages are unchanged.

Since behaviour should be identical, a test should pin down three things. The posted state must carry the constructor's position and question and a message copy with mine set to true. The asked question's answer date must end up equal to the response question's date. A response with null data must still throw NullPointerException after the post.